The compose screen code refers to several shared UI pieces through short names that say nothing about what they are: the composition local that supplies the color palette, the default elevation of the action button, and the action button's default content. Because the palette lookup appears in almost every composable, reading or reviewing these screens means repeatedly working out what each reference points to. I want those pieces to have descriptive names, with every reference in this file and the related screen files updated to match. Rendering, colors and elevation must not change.

Right now `actionButton` starts by taking its default content from `kE.e_2.a`. When it is not in a skip-defaults pass, it overwrites the elevation argument with `v_2.b`, imported from `app.preview3`. Then, like nearly every other composable here, it opens a group with `impl.T(45065548)`, reads `ly.a_2` colors through `impl.k(ky.a_2.a)` and closes the group with `impl.p(false)`. The same lookup appears in the title, body-text, list background, label and other composables further down the file. Each one reads fields such as `colors.a.c()`, `colors.a.g()`, `colors.r` or `colors.j`.

The problem is only readability. It is unclear what `ky.a_2`, `v_2` or `kE.e_2` mean. The doc comment on `actionButton` even has to spell out "the default v_2.b", which tells the reader nothing. Most of all, `ky.a_2.a` is the composition local that holds the palette. Giving it a name that says so makes every color read across the screens easy to understand.

I am going to rename the declaring classes and update every reference: `ky.a_2` becomes a palette local, `v_2` becomes an action button elevation holder, and `kE.e_2` becomes the action button default content. I could instead add a local helper, an alias, or a comment at each call site. That would leave the misleading names in place and spread explanation across dozens of places, while a rename fixes the meaning once, where the class is declared. The member names (`.a`, `.b`) stay as they are, so field access keeps the same shape and the change is limited to qualifiers, the import, and comments.

The main trap is the many similar short names. `ly.a_2` is the palette type itself. `a1.p_2`, `a1.s_2`, `androidx.compose.foundation.a_2`, `O0.A_2` and `Yx.a_2` are unrelated. None of these may be touched. Only the `ky` holder of the composition local changes, and the cast to `ly.a_2` stays. The `T(45065548)` / `p(false)` pairing around each read also has to stay exactly as it is, because moving or dropping either call would throw the slot table out of step. Comments that name the old symbols need updating, both the `actionButton` doc comment and, in the flags file, the note about where colors are read from. Otherwise they describe something that no longer exists.

Many other files use the same palette local and similar unclear restart and content classes. These include the helpers file, the second screens file, and the flags file, which also has a row height holder. They all have to be updated together, or the build breaks on a dangling reference. I will search the whole project for `ky.a_2`, `v_2` and `kE.e_2` before I finish, because any leftover reference probably fails to compile rather than failing quietly.

Behavior should not change. The check that matters most is that everything compiles. Beyond that, a UI or screenshot test should confirm that the action button still resolves the same default elevation when no explicit value is given, and keeps a caller's elevation on a skip-defaults pass. It should also confirm that text and backgrounds in these screens still pick up the same palette colors, for example the title color from `colors.a.c()` and the container color from `colors.r`, so that no lookup has been pointed at the wrong local.